The VOD page activity still calls the loading overlay, the RxBus subscription chain, the disposable container, the hot-sites presenter and the callback's failure method through unclear single-letter or older names. The shared helpers now use descriptive names, and the filter page activity and the new filter page presenter already follow them. This activity should call the same names so it builds and behaves like its sibling: the loading overlay shows and hides as before, data failures still reach the bus, and event subscriptions still end with the activity's lifecycle.

The activity now calls `ViewLoading.a(this, msg)` to show the overlay and `ViewLoading.a(this)` to hide it. The same one-argument call also runs at the end of setup. The bus subscription chains `.a(bindToLifecycle()).a(AndroidSchedulers.mainThread())`, and `onSubscribe` stores the disposable with `disposables.a(d)`. The presenter comes from `MainDataPresenter.getInstance().getHotSitesPresenter()`, and both anonymous callbacks override `onFailure(String)`. The new presenter code calls `getHotSitesDataPresenter()` and implements `IAppCallback` through `onError`, so the accessor and the callback method have probably been renamed. If so, this activity no longer compiles, and an `onFailure` override would not be reached.

I map each opaque call by what it does. The two-argument loading call becomes `show` and the one-argument call becomes `dismiss`, which keeps the hide at the end of setup. The transformer call becomes `compose(bindToLifecycle())`, the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the disposable call becomes `add`. I rename the accessor, and both callbacks override `onError` with the same body. Failures still post an `ErrorEvent` with the same title instead of being handled in place. I am copying the filter page's wording exactly instead of adding wrappers, so the two activities stay in step.

Other callers of the old names probably need the same edits, so I still need to search the project for them. For testing, I would check three things. A failed request should post one `ErrorEvent` whose title is "拉取数据失败". The overlay should hide after a success or a failure. Bus events should arrive on the main thread and should stop arriving once the activity is destroyed.